The home menu, the account-type screen and the splash screen pass bare integers such as 1 to 9 and 0 from the views to their presenters. Each presenter then switches on those same literals. The only record of what a number means is a comment, and the sending and receiving sides have to be kept in step by hand. I want these click codes to have readable names, shared by sender and receiver, so that routing cannot drift silently. Every tile and link should still open exactly what it opens today.

Today HomeFragment calls presenter.onClick with 1 through 8, one per tile, and the appointment tile sends its code only when UserHelper.isLogin passes. HomePresenterImp switches on the same literals and adds the matching fragment through FragmentHelper. Flag 4 uses the tag "AppointmentFragment" rather than the class name. SplashTypeActivity and SplashTypePresenterImp use a second set of literals: 1 for doctor, 9 for user, 3, 5 and 4 for the social links, and 0 for the logo. SplashActivity and SplashPresenterImp use 0 for the logo as well. Nothing ties a sender to its switch except matching numbers and comments like "User is code 9, not 2."

I plan to name these codes once, in the Constants class under vollyutils, and use those names on both sides of every view–presenter pair. Keeping an int and naming it is less invasive than an enum or separate methods per tile, because the presenter interfaces take an int and stay unchanged. The names have to be static final compile-time ints, or Java will not accept them as case labels. Within one switch they must be distinct, or the build fails. Reusing a name such as CLICK_DOCTOR across the home and splash-type switches is fine, because those switches are separate. While I am in SplashActivity, the toast text size of 18 probably belongs under a name too.

I keep each branch body exactly as it is, including the "AppointmentFragment" tag and the login gate in the fragment. Other callers of these presenters still need a look for leftover literals. A test should confirm that each home tile still adds the same fragment under the same tag. It should also confirm that each splash-type code still saves the same type or opens the same page.